The login screen's private helper for reading the name and password fields has the same name and parameter as the inherited Android method that loads a string resource by id. That clash is confusing and probably stops the activity from compiling. Login and register should still receive the trimmed typed values.

Right now `login` and `regist` call a private `getText(int id)`. It finds the `EditText` by view id and returns its trimmed text as a `String`. `Activity` already inherits `getText(int)` from `Context`, which takes a string-resource id and returns a `CharSequence`. My private method has the same signature with weaker access and a different return type. If the inherited one is final, as I believe, this probably does not compile. Even if it did, a reader would assume the call looks up a resource rather than a view. I could cast at the call sites or inline the `findViewById` lookups, but renaming the helper to `text` is smaller and keeps both call sites readable.

Nothing else here depends on the helper, since it is private. A test should confirm that `login` and `regist` still pass the trimmed contents of `R.id.login_edit_name` and `R.id.login_edit_password` to `UserManager`, including inputs with leading or trailing spaces.